The iterative latitude loop in the BL-to-XY translation activity uses two variables whose names hide what they hold. The one called "new" actually keeps the previous estimate of B, and the other holds the change between passes. The same loop appears twice, with the same confusing names. I want both loops to read plainly, with names that say "previous latitude" and "difference", so the convergence check can be verified at a glance. Behaviour and results must stay exactly the same.

Both conversion paths run the same fixed-point iteration. B is converted to radians. Each pass recomputes NphiIn from the current B, then updates B with the atan expression. The loop stops once bienlap reaches limit or the absolute change in B is no longer greater than tolerance. TBTnNew stores the B from the previous pass, and TBTpNew stores the absolute difference. The "New" suffix is misleading, because TBTnNew is the old value by the time it is compared. Nothing in either name says that TBTpNew is the quantity tested against tolerance.

I will rename them to TBTn for the previous B and TBTdl for the delta, in both loops, so the two copies stay identical. I am not merging the duplicated loops into a shared helper. One copy uses a and the other this.a, and that larger refactor belongs in its own step. A pure rename carries no risk of changing results. The companion change in the XY-to-BL class makes the same kind of clarity edit, renaming Sin to tanPhi and giving the constructor parameters northing/easting names that match how they are used.

The initial values stay 0.0 and 1.0. Because 1.0 is greater than tolerance, the loop always runs at least one pass. The strict greater-than comparison and the limit of 200 also stay as they are. I need to rename every use in each loop body and in the while condition, or the code will not compile. A regression test should convert a few fixed points through both methods and check that B, L and the resulting X/Y match the earlier outputs bit for bit.